The controls view models use Android lifecycle-style names (onConfigured, onStop, onDestroy) for what is really listener wiring and teardown. This makes them look like framework callbacks. Rename them so the names say what they do: subscribe, unsubscribe, and release resources.

In PlaylistItemInfoViewModel, onStop removes the SETUP_ERROR, ERROR and PLAYLIST_ITEM listeners. onDestroy nulls playlistEvents, errorEvents and setupEvents. Neither has anything to do with an Activity or Fragment lifecycle. They are called from our own code, such as PlayerControlsManager, which calls onConfigured on non-exempt components. The lifecycle names mislead readers about who calls these methods and when. The fix is to rename the base ControlsViewModel methods to subscribe, unsubscribe and release, and update every override and caller together. That covers this class, ControlsViewModel2 and 3, NextUpViewModel, AdViewModel and AdViewModel2, and PlayerControlsManager.

This is a pure rename. The ordering still matters: unsubscribe must run before release, or the nulled dispatchers throw a NullPointerException. The comments that still mention onStop and onDestroy should probably be updated too. There is no behavior to test beyond compilation. Any existing tests that call the old names need updating.